When a live room opens, the video area at the top of the screen is empty. It should show the room's stream, with the room's cover picture and name (for example the presenter's title) visible before playback starts. The chat and tab pager must stay layered over the video. Playback should stop when the user leaves the screen so that no stream keeps running in the background.

Today LivingActivity sets the chat endpoints for the room type in onCreate. It also already has getImages(), getLivingURL() and getName(). Nothing wires these to the player view R.id.jc_living, so the room's stream, picture and title never reach the screen. In onCreate I'll look up the JCVideoPlayerStandard and call setUp with the living URL, screen mode 0 and the room name. Then I'll load the cover into its thumbImageView through ImageLoader, which the project probably already uses elsewhere. I'll also override onPause to call JCVideoPlayer.releaseAllVideos(), so the stream doesn't survive the activity going to the background.

The test in LivingTest opens a public room and waits until the thumbnail drawable is non-null, because the image load is asynchronous. It then checks three things: the player's texts include "王老师", the player's private "url" field holds the expected m3u8 stream address, and in the shared parent the player's index is lower than vp_living's, which means it is drawn underneath the overlay. Reading "url" needs reflection, so I'll reuse ZiXunTest.field by dropping its private modifier instead of copying the helper.